In the trash box list, the select all, deselect all and cancel buttons only affect rows that are currently on screen. If I tick a row, scroll it out of view and press deselect all or cancel, that row stays selected and the button panel stays visible. Select all on a long list leaves the off-screen rows out, so remove all misses them. All three buttons should apply to every row in the list, whatever the scroll position.

The select all and deselect all handlers loop over positions up to sels and call listView.getChildAt(i) for each one, then setChecked on that row's checkbox. The row listener is what keeps selectedPositions and the button panel in step. getChildAt only knows laid-out rows, counted from the first visible one, and returns null for the rest. The NullPointerException from those nulls is caught and skipped. So off-screen positions never reach selectedPositions on select all, and never leave it on deselect all. The cancel case in the switch near onResume has the same loop and the same gap. I could move the checked state into the adapter, but that means reworking how rows bind. The smaller fix is to keep the visible-row loop, so on-screen checkboxes still redraw, and then fix the model directly. For select all, I add each position below sels that is not already in selectedPositions, so nothing gets added twice. For deselect all and cancel, I clear selectedPositions and call updateButtonPanel(1) to hide the panel, which is the call the row listener probably makes when nothing is left. The cancel case falls through into default's break, so putting the reset right before it is fine.

HistoryFragment has the same loop against checkedPositions and setFooterMode, so it gets the same treatment. A test should tick row 0, scroll to the end, and press deselect all and then cancel, checking each time that the footer is gone. It should then press select all and remove, and check that every row is deleted, including the ones never drawn.